Tapping TAKE A TOPIC TEST on a lesson in a chapter's CONCEPTS tab should open that lesson's topic test, but it does not reliably do so. The topic test tests never catch this because they launch the test screen directly with hand-built extras and made-up lesson ids, skipping the tap entirely. Make the tap open the topic test for the lesson at that position. Have the tests reach the screen the way a student does: open the Science chapter, wait for the lesson page, tap the button. That way the tests cover the path students actually use.

Today the tests build a bare Lesson with a hard-coded id (901, 902 or 904), pack it into an Intent with extras like "chapter1d" = 401, "textbookID" = 31 and "subjectId" = 5, and start TopicTestActivity straight from that Intent. None of this goes through the lesson page. If the page's button is broken, or the page passes different extras than the ones copied here, the tests still pass. The odd key "chapter1d" shows how easily a hand copy of the contract drifts. I would rather drive the real entry point and let the activity receive whatever FragmentConcept actually sends.

The entry point is the web view in each FragmentConcept. Its HTML calls TopicTest.startTopicTest(position) on a JavaScript interface. Inside that interface's method, a Runnable posts back to the UI thread and calls startTopicTest(position) with no qualifier. Java resolves an unqualified name to the innermost enclosing class that declares it, so the call most likely binds to the interface's own startTopicTest. The fragment's method would then never run: the tap just re-posts itself and no activity starts. Qualifying the call as FragmentConcept.this.startTopicTest(position) makes the intent plain and sends the tap to the fragment. I want a test that would have failed before that one-word change.

The test's open helper now takes a chapter name and a lesson position. It opens the chapter with StudyContentTest.openChapter("Science", chapterName), which needs the subjects loaded, so signedIn also calls StudyContentTest.loadSubjects(). It then waits for the lesson page. That means finding a FragmentConcept among the child fragments of the chapter's tabs whose "index" argument matches the position and whose view exists. It also waits until the web view's text contains the exact startTopicTest call for that position. Waiting on the markup matters because the content loads asynchronously, and calling too early would test nothing. Robolectric does not run page JavaScript, so I take the registered "TopicTest" object from the WebView's shadow and call startTopicTest(int) on it. That is the same method the page would call. The interface class is probably not public, so the call goes through reflection with setAccessible. Then I collect whatever activity the chapter started and bring it up with the existing nextStarted and start helpers.

The old ids map onto real lessons in the stubbed content. For the scored report, the test uses position 1 of "Matter in Our Surroundings", and it should still see two question pages. For all-answers-right, it uses position 0 of the same chapter. For the no-questions notice, it uses position 1 of "Is Matter Around Us Pure". I should check that the server fixtures serve questions per lesson for these positions the way the old ids assumed. Otherwise the counts and the "No Questions Available." toast would be asserting the wrong lesson.

There are some edge cases in finding the page. The view pager may keep neighbouring lesson fragments alive, so matching on the index argument rather than "the first FragmentConcept" matters. A fragment may exist before its view does, hence the null check on getView(). Fragments from other tabs can show up in the loop, and the instanceof check screens them out. The unused Lesson import goes away, and the imports for WebView, ChapterFeaturesActivity, FragmentConcept, Method and shadowOf come in.

What the tests should pin down: one tap on the page's topic-test button really starts TopicTestActivity for that lesson. The report scores the answers given. A fully correct test marks the lesson done and reaches the server. A lesson with no questions closes the screen with the notice. All of this holds when reached through the tap rather than a made-up intent.